When the megapixel target is auto-sized, a source under one megapixel gets a target of 0 and skips the memory-fit step. Separately, a filter whose process throws is never released, leaking its native or bitmap resources. Small images should still get a valid target, and filters should always be released.

Today, when megaPixels is negative, it is set to the pixel count divided by 1000000 with integer division. So anything under one million pixels becomes 0, and the loop that lowers the target until four ARGB copies fit probably never runs. That passes an unusable target downstream. I'll clamp the auto value to at least 1 with maxOf. I considered special-casing 0 later, but clamping where the value is computed keeps the loop logic as it is. An explicitly passed value below 1 should still skip the loop.

In the filter dispatch, release runs only after process returns normally, as the existing comment says. An exception from process skips release. I'll wrap process in try/finally so release always runs, and update the comment to match. Any exception still propagates, and result stays unassigned in that case.

The Java FotorHDFilter needs the same two fixes. Tests should check that a 500x500 source with auto gives a target of 1, and that release is called when process throws.